The constructors of the account-screen listener classes, starting with Accounts$7, are hard to read. The code that hands construction off to a swapped-in implementation uses names like objArr, objArr2 and accounts2, so it is unclear which array is the outgoing argument array, which is the result that picks the constructor target, and which value is the argument read back afterwards. The comments repeat those names. I want clear, consistent names here, in the matching helper, and in the sibling listener classes, with no change in behaviour, so the next person can follow the hand-off.

In the Accounts$7 constructor, when incrementalChange is non-null, the code builds a two-slot array. Slot 0 holds the array itself and slot 1 holds the Accounts argument. It passes the array to _access$dispatch for init$args and then reads slot 1 back, because init$args may replace entries. It then checks the returned array with checkInitTarget, calls init$body with this and the read-back value, and returns. The names objArr, objArr2 and accounts2 hide those roles. The "2" suffix in particular makes the result of init$args look like a copy of the input, and makes the read-back argument look like an unrelated second Accounts.

I am renaming the input array to args, the dispatch result to initArgs and the read-back value to accountsArg, and renaming the checkInitTarget parameter to args. This is only a rename, so every use has to move together. The self-reference in args[0] has to point at the same array. The read of args[1] must stay after the dispatch and must not be replaced by the original accounts parameter, because that would drop any value init$args substitutes. checkInitTarget must still receive the returned array, not the input one. The comments name these arrays, so they change with the code. I considered extracting a shared helper across the listener classes, but each class has its own signatures and accepted hash codes, so a consistent rename in each class is the smaller step. Accounts$8, Accounts$AccountsHandler$2 and Accounts$AccountsAdapter$2 get the same treatment, including the three-slot form in the adapter listener. Other similar classes probably need the same rename and still need a look.

A test should pin down that behaviour is unchanged. A stub incrementalChange that swaps args[1] should see the swapped value passed to init$body. checkInitTarget should still throw for a non-String or null first entry and for hash codes outside the two accepted ones.